Every integration test that talks to the stub mail server repeats the same four-line bootstrap in its setup: get the mail work environment, point it at the server's local address, fetch the web API list, and log in as alice. This copy-paste is noisy and easy to get subtly wrong. Tests should get a connected, logged-in environment from one shared entry point.

Today ContactJobsTest's setUp asks StatusManager for the MailWorkEnvironment instance. It sets a ConnectData for "127.0.0.1:" plus the server port, and runs the fetch-web-API work and the login work through the ok helper. The LoginData carries alice/secret and a row of nulls. The same block appears in AccountSettingWorksTest, PgpKeyListWorkTest, AttachmentJobsTest, AiJobsTest, and in a variant form in CalendarOfflineSyncTest, which also drives the login manager. StartApp is already a shared test helper that this test imports, so that is where I'll put a connect(server) that returns the environment. For the calendar case, which needs the full login-manager path, I'll add a separate logIn(server). The test keeps calling App.getInstance().setAsLogin() itself, because connect covers only the environment.

With that, the StatusManager, ConnectData and LoginData imports in this file become unused. AbstractWork stays, probably because the ok helper or other tests still use it. The helper has to fail loudly if the fetch or login work does not succeed, as ok does now, so a broken bootstrap doesn't show up later as confusing test failures. The existing contact tests passing unchanged is the check that nothing shifted.